Users can set a passcode in the account settings, but today it is only checked when the passcode setting itself is changed. When the app is opened from scratch, the splash screen goes straight on to the home screen or the renter chooser without asking for it. That makes the passcode nearly pointless. When a passcode is set, opening the app should show the lock screen first. A correct code lets the user continue as before, and backing out of the lock screen leaves the app. A wrong code should keep the lock screen up.

Right now ActivitySplash runs its ad and sync flow and then calls startHomeActivity. That method clears shouldCancelJob, picks home or the renter chooser depending on whether a renter id is saved, and finishes. It never looks at PasscodeHolder. The fix belongs at that handoff. Checking in onCreate would fight with the ad delay and the sync. Gating startHomeActivity means the lock appears only once the splash would have moved on anyway.

I'll track the lock state with a nullable Boolean, unlocked. Null means the lock hasn't been asked for yet, false means it's pending or was refused, and true means the user unlocked. startHomeActivity may be reached more than once, for instance on network reconnect, so it must launch ActivityPassword for result only when the state is null. While the lock is pending, it should just return. In onActivityResult, RESULT_OK sets unlocked to true and re-enters startHomeActivity, which then falls through to the normal routing. Any other result finishes the splash. A blank passcode skips all of this, so users without one see no change.

The test in AccountTest should save a renter id so the destination is home, and store a passcode. It then builds the splash and checks that the next started activity is ActivityPassword. A wrong code must leave the lock open, and the right one must finish it. After feeding the lock's result back to the splash, the next activity must be ActivityHome. The import list needs ActivityHome, ActivitySplash, PreferenceUtils and Robolectric.